When a balance inquiry fails to initialize, the app's callback always receives the code 404 and a masked card number in place of the real error code and description. Integrators cannot tell why the inquiry failed or show a meaningful message. The callback should carry the actual error code and description that the payment app reports.

In the broadcast receiver, the first branch of the extras parsing reads values such as multiplexingData, but it never reads errorCode or errorDescription. Then the balance inquiry path's onPaymentInitializationFailed case calls onBalanceInquiryInitializationFailed with the constant 404 and atyaMaskedPan. So the integrator gets a fake code and a card number where an error text belongs. The onPaymentFailed case already passes atyaErrorCode and atyaErrorDescription. I'll follow that: in the same branch, read errorCode as an int (default 0) and errorDescription as a string (default ""), guarded by hasExtra like the other fields. Then pass those two values to the initialization-failed callback.

The else branch may also need these extras; I'll leave that for a separate look. If the sender omits the extras, the fields keep their earlier values. That could be stale data from a previous broadcast unless something resets them, which I should check. A test should send onPaymentInitializationFailed with a known errorCode and errorDescription and assert that the callback receives exactly those values, not 404 or the PAN.